The balance and list fragments call the refresh layout, data bindings and the shared login-status empty-view model through short, unclear method names such as C(), B(), E(), a() and resetAccount/setActionListener. The code is hard to read, and it is easy to pick the wrong call. Every fragment should use descriptive names for finishing a refresh, finishing a load-more, showing an empty message and wiring the empty view's click, with behaviour unchanged.

In this fragment the isLoading callback calls refreshLayout.C() and the showLog callback calls refreshLayout.B(). From how the other fragments pair these with refresh and load-more flags, they probably end a pull-to-refresh and a load-more. The empty view's LoginStatusViewModel gets its message through resetAccount and its click handler through setActionListener. That name suggests an account reset, yet here it only shows the App_0925_B38 text. I plan to switch these calls to finishRefreshing, finishLoadmore, showEmpty and setOnClick. I will keep the string key, the click body and the view the listener attaches to exactly as they are, so the only difference is which names are called.

This can't be done one file at a time. The old names stop existing, so VipExclusiveFragment, TorteVoBalanceFragment, RegularListFragment and FundBalanceFragment all need the same renames at once. Those files also need binding a() replaced by getRoot(), Q() by executePendingBindings(), and refreshLayout.E() by startRefresh(). Any other callers of LoginStatusViewModel or the refresh layout still need a look. A test should check that the empty view still shows the B38 text and that pull-to-refresh and load-more still end when their flags change.